The growth activity callback still reaches JSON objects through an old nested `Json.JsonObject` type from `app.data`. Most of the project now uses the single `app.json.JsonObject` class. This callback should use that type too, so the app has one JSON object type throughout.

In mode 0, `GrowthActivityCallback` casts the incoming object to `Json.JsonObject` from `app.data.Json`. It checks the state, then pulls the "progress" object with `getObject`. If that object is non-null, it passes it to `GrowthParser.parseGrowthState`. The trouble is that other files in the project are moving from `Json.JsonObject` (imported under several different package names) to the shared `app.json.JsonObject`. If the producer of this state hands over an `app.json.JsonObject`, the old cast would fail at runtime.

I will switch the cast and the local types to `app.json.JsonObject`, written fully qualified like some of the other updated call sites, and drop the `app.data.Json` import. Two things still need a look. First, `app.json.JsonObject` must offer `getObject` and keep its null-on-missing behaviour. Second, `GrowthParser.parseGrowthState` must accept the new type, so it probably changes alongside. A test should feed a state with and without "progress" and check that the view updates only when the parser returns a non-null result.